The color state list inflation code compares parser event types against bare integers (1, 2, 3), uses -65281 as the fallback color, and checks SDK level 23 and TypedValue types 28–31 by number. Comments have to explain what each number means, and the code is hard to review or change with confidence. The numbers should be replaced by the named platform constants they stand for, and the needless temporaries and index juggling tidied away. Behaviour must stay exactly the same.

Today the inflater skips ahead until the parser reports event 2 (start tag) or 1 (end document). It rejects anything but a "selector" root. It then walks the children until event 1, or until event 3 (end tag) arrives at a depth below innerDepth, and handles only "item" start tags at or below that depth. Each item's color falls back to -65281 when the k.aC attribute is missing. The values are correct, but a reader needs the comments to know that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG, and that -65281 is 0xFFFF00FF, which is Color.MAGENTA. I will use XmlPullParser and Color constants, which compile to the same ints, so the loop conditions and short-circuit order stay exactly as they are.

In the same spirit I can simplify a few spots. The stateSpec loop copies j + 1 into nextIndex before the attribute check and assigns it back after the store. A plain ++j after stateSpec[j] = color gives the same indices, because nextIndex was never read in between. The ColorStateList locals that only hold a value to return can go too. I am deliberately not restructuring the depth/type loop condition into separate break statements. Its evaluation order assigns depth as a side effect, and keeping the expression intact avoids any shift in behaviour.

The companion resources class needs the same treatment. There the 23 check becomes Build.VERSION_CODES.M, and 28–31 become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A test should inflate a selector with stateful items, an item without a color, and nested tags deeper than the items. It should confirm that the state sets, the magenta fallback and the skipping all match. It should also check that an XML file with no root element still throws "No start tag found".